SettingActivity sets its header title with a bare numeric resource ID in getString. The same pattern recurs in other activities and listeners. Nobody can tell which string is shown, and a rebuilt resource table could quietly shift the ID. The title should name its string resource directly.

Right now SettingActivity's setup takes the binding from getBinding(), casts headerCard.titleText to AppCompatTextView, and sets it to getString(2131886444). Nothing in the code says which string that is apart from a comment saying it is the same resource MembershipActivity uses for its first title. That value is the settings string, so I'm replacing the literal with R.string.settings and importing com.example.prankcall.R. The code then reads for itself, and the compiler checks the reference, so the title can't drift to some other resource if the IDs get renumbered.

I'm not defining a local constant for the number. That would still hard-code the ID and only move the problem somewhere else. The generated R class is the usual source for these IDs. Behaviour stays the same because the reference should resolve to that same ID.

MembershipActivity, IntroActivity, IntroAdCallback, HomeActivity and OnboardingStepBinder get the same treatment for their strings, layouts, ids, drawables and animations. A quick check should confirm the header still shows the settings text.